Many fragments and adapters still write `(TextView) view.findViewById(...)` and similar explicit casts. Now that `findViewById` is generic and infers its return type, lint and the IDE flag every one of these as a redundant cast, and the warnings bury real problems. Clean up these redundant casts and small verbosities across the fragments and adapters without changing any behaviour.

In CurrentDeliveryListFragment, onCreateView casts the results of findViewById to SwipeRefreshLayout, TextView and ListView before assigning them to swipeRefresh, headerTitle and listView. The fields already declare those types, so the generic findViewById can infer the target type from the assignment and the casts add nothing. newInstance also builds a local `fragment` only to return it on the next line. I'm dropping the casts and returning the new instance directly. The same cast cleanup applies to RequestsListFragment, DeliveryHistoryTab, RejectionMotiveAdapter, VehicleAdapter, DeliveryObjectAdapter and probably a few more.

I'm not switching to view binding or a helper method. That would reshape every holder and fragment, while this is meant to be a warning sweep with no behavioural change. Wherever I remove a cast, the result has to be assigned straight to a field of the concrete type so inference still works. Plain `View` assignments like emptyContainer and emptyView need nothing. The multi-line descriptionText assignment in DeliveryObjectAdapter just loses its cast. Runtime behaviour stays identical because the inferred generic cast does the same check. So the only real test is that everything compiles and the existing list screens still inflate, with the header wiring and refresh listeners untouched.